The verify screen no longer fits the reworked fragment base class and the shared UI helpers. It still overrides a binding-inflater getter function that the base class now declares as a property, and it hides the keyboard through the old utility object. It should compile against the new contract and behave as before while a request runs.

Today VerifyFragment supplies its binding through an override of getBindingInflater() and calls AppUtils.hideKeyboard(this) when loading starts. Its back handling navigates up through navController, and the loading branch hides the confirm button and shows the progress bar. The base fragment is moving from getter functions to abstract properties; the other screens switch to override val bindingInflater and override val viewModelClass. The keyboard and status-bar helpers are moving out of AppUtils into top-level functions, which other screens now import directly, for example setStatusBarColor. So this fragment has to follow or it will not compile.

I change the override to override val bindingInflater, still pointing at FragmentVerifyBinding::inflate. I swap the import to the top-level hideKeyboard and call it as hideKeyboard() with no argument, which probably means it is a Fragment extension. That is worth confirming in the util file. The button and progress-bar toggling stays the same. Other screens also rename their back override to onBackClick, so I should check that this fragment's back override and any viewModelClass declaration match the new base class. A test should check that the keyboard still closes and the views swap when loading is true.